Code that reads values from the DJI manager state, such as the aircraft position in the RTH telemetry logger, still casts each `.value` to its concrete type. These casts repeat type information, clutter the code and hide real type problems. Callers should read the typed value directly, with unchanged behaviour.

In `RthTelemetryLogger`, the RTH logging path reads `repository.djiManager.logManager.position.value` and casts it with `as LocationCoordinate3D?`. Only that cast needs the `LocationCoordinate3D` import. The same pattern appears across the project: position and product type in `LogRepositoryImp`, camera type and camera info, waypoint execution state, and `scopedStorageService as FileService`. The manager state is probably exposed with concrete nullable types, so these casts are redundant. They also mask any real mismatch: a wrong type would fail at runtime instead of at compile time. I want to drop every cast together, not just this one, and remove the imports they leave unused.

Removing the cast here does not change behaviour. The null check on `position`, together with the checks on `activeFlight`, `locationValue` and `isForceLanding`, still returns early. Smart-casting after that check still gives non-null access to the position fields. I still need to confirm that `position` is really typed as a nullable `LocationCoordinate3D` flow, or this will not compile. A test should pin two cases. With a null position, nothing is logged. With a valid position and the other inputs set, one RTH telemetry entry is written whose mode reads "set" or "not set" according to `locationValue`.